This analysis data module no longer builds against the reworked shared support code. The device-option results wrapper in `Resp.List` has been renamed, and `DateUtils` is now called directly rather than through an instance. The module should compile again and behave exactly as it does today.

Today `getDeviceOpt` declares an `Observable` of `Resp.List.ResultsResponse<Any>`. It builds a fresh one of those and fills `results` from `r.data?.list`. When no date, month or 30-day filter is chosen, the report call falls back to `DateUtils.instance.formatNow("yyyy-MM-dd")`. The override has to keep matching the base contract, which the `IModule1` interface and the sibling modules now declare with `Resp.List.B<Any>`. So this file must use that same name both in its signature and where it constructs the result. Leaving the old name would break the override. The date fallback just drops `.instance`; the pattern and the "today" meaning stay as they are.

This is purely a migration, so nothing in the logic moves. An empty `templateKey` still sends no `search_EQ_dataTemplatePerson`, and null data or a null list still gives null `results` rather than an empty list. A test should pin down three things: an empty key produces an empty request map, null data maps to null `results`, and the fallback sends `date` as today in year-month-day form.